The instant-reload constructor plumbing in MainActivity$1 is hard to follow. The second constructor's exception parameter has a misspelled name, instantReloadExep. In init$0 the two arrays are called tmp and tmp2, which hides that one holds the initialize arguments and the other the arguments for the replacement body. I want clear, consistent names here and in the sibling classes, with behaviour unchanged.

Today init$0 in MainActivity$1 asks the IncrementalChange for "init$args" and stores the result in tmp. It pulls element 0 out as tmp2 and passes tmp to init$1. It then writes this into tmp2[0] and dispatches "init$body" with tmp2. The comment already explains that slot 0 is filled only after init$1 has run, but the names give no hint of which array is which. The generated constructor also spells its exception parameter instantReloadExep. I will rename tmp to initializeArgs, which matches the name the constructor already uses for the array it hands to init$1. I will rename tmp2 to bodyArgs, since it feeds init$body, and correct the parameter to instantReloadException. I am keeping the code structure as it is. In particular, bodyArgs[0] = this still happens after init$1(initializeArgs), as the comment requires.

MainActivity$2 and BuildConfig share the same pattern and need the same renames. BuildConfig also forwards the exception to its own init$1, so that method's parameter name and its call site both change. The descriptor strings and the dispatch order must stay byte-for-byte identical, because a rename must not alter dispatch. A test should check that a hot-swapped constructor still receives this in slot 0 of the body arguments after init$1 has run. Beyond that, the source should simply compile.